The Giving-tab UI tests each pin a tall screen with a `@Config(qualifiers = "w400dp-h1600dp")` so the tab's pager has room below its buttons. That hides real layout problems and repeats the same setup in every class. The tests should run at the default screen size. The recurring-donation test should also check that a plain member sees no edit or stop control on a fundraiser.

Today DirectDebitTest, GivingShareSheetTest, CharityAdminTest, GivingHistoryTest and FundraiserAdminTest all carry the same tall-screen `@Config` qualifier. The comment on it says the Giving tab's pager needs room below its buttons. Presumably the layout is being fixed elsewhere so the pager fits at normal size. Once that is done, the override only masks regressions, so I drop it and its `Config` import everywhere. Where a test reached the tab by setting `selectedItemId` on the `BottomNavigationView`, I switch it to `DonorSetup.openGivingTab(d)`. That keeps navigation in one place, and the `BottomNavigationView` import goes too. I still need to confirm that helper does what the old call did.

In DirectDebitTest the member selects the fundraiser tab and settles. At that point I assert that neither `editFundraiserButton` nor `stopFundraiserButton` is shown, and I note this in the KDoc. I use `isShown` rather than a visibility flag so that hidden ancestors also count as not shown. This pins the member/admin split without a separate test. The test should pass at the default size, which proves the pager no longer needs extra height.